The activity base classes are untyped: ViewBindingActivity and InjectedActivity only ever hand back a plain ViewBinding. Every screen therefore has to cast its binding to its own generated class before it can reach any view. Screens such as VideosActivity, ImagesActivity and ImageViewerActivity should declare their binding type once. After that they should get a correctly typed binding with no casts and no nullable juggling.

At present ViewBindingActivity takes an inflater function returning ViewBinding and stores the result in a nullable ViewBinding field called binding. bindingInstance null-checks that field and returns the same base type. InjectedActivity extends it raw and passes through a raw Function1, so the concrete type each subclass inflates is lost. The Kotlin subclasses already write InjectedActivity<VideosBinding> and similar, which the current raw class cannot satisfy. I make both classes generic over T extends ViewBinding. InjectedActivity's constructor then takes Function1<? super LayoutInflater, ? extends T> and needs a LayoutInflater import.

In ViewBindingActivity, T replaces ViewBinding throughout: the inflater, the backing field and bindingInstance. The nullable backing field moves to viewBinding, and binding becomes a non-null T getter that delegates to bindingInstance. That getter still throws after onDestroy clears the field, so the stale-tree guarantee holds. The subclasses also need to pass their index argument: 24, 13 and 12. Other screens still need a look for the same updates. A test should check that a subclass's binding is its concrete class, that access before inflation or after destroy throws, and that the indices resolve to the right injectors.